The view binding class for the distributors selection dialog keeps its clicked views in fields named only by numbers, such as view2131296359 and view2131296840. Nobody reading or debugging the binding can tell which field holds the Done button and which holds the close icon without cross-checking resource IDs. Give these fields names that say which view they hold, and keep the click handling and unbind cleanup working exactly as they do now.

Right now the constructor looks up R.id.btnDone and R.id.imgClose, stores each view in a numbered field, and attaches a DebouncingOnClickListener to each. The Done listener drives onDoneButtonClicked and the close listener drives closeDialog. Later, unbind clears those listeners and nulls the fields. The numbers carry no meaning for a reader. If a layout ID changes, the field name silently goes stale, and in unbind it is easy to pair the wrong setOnClickListener(null) with the wrong view. I'll rename view2131296359 to btnDoneView and view2131296840 to imgCloseView, matching the resource IDs they come from. That way the name follows the view it refers to and not a number.

This is a pure rename inside the class. The fields are private, so nothing outside should reference them, though a quick project-wide search is still worth doing. The local variable view, the lookups, the debouncing listeners and the null checks in unbind keep their current behaviour. The only thing that matters is that each renamed field is assigned and cleared consistently: every assignment, each setOnClickListener(null) and each nulling has to move together. A test would bind a dialog, check that clicking Done calls onDoneButtonClicked and clicking the close icon calls closeDialog, then unbind and check that both views no longer have click listeners.